The history window hard-codes magic numbers. The thumbnail cell's preferred size uses a literal 160 by 90, and the grid anchor is a bare 18 with only a comment to explain it. These values can silently drift from the real thumbnail dimensions and layout intent. They should come from their authoritative definitions.

Today the thumbnail renderer in HistoryWindow sets its preferred size to a literal 160 plus a left border, by 90 plus top and bottom borders, where the border is dpi/40. The thumbnail size is really owned by org.evmelin.fractest.Files, which exposes THUMB_WIDTH and THUMB_HEIGHT. If those ever change, this cell would be mis-sized. So I'll size the cell from those constants and keep the border arithmetic exactly as it is. The comment above still says "160 by 90". That is probably still true, but it should be checked against Files.

The layout panel calls anchor(18) with a comment saying 18 is passed straight through to JGridPanel's anchor. In GridBagConstraints, 18 is NORTHWEST. Using that constant means importing java.awt.GridBagConstraints and drops the need for the comment. Behaviour should not change. It's worth a quick check that the cell's preferred size is unchanged and that the label row still anchors top-left. This matches the same cleanup elsewhere, where server ports and intervals now come from Server constants.